Several observer lambdas in the presentation layer run their null checks through project-local helpers such as Checks, RuntimeChecks and a runtime.Intrinsics. These helpers take the name string first and the value second. The Kotlin runtime's Intrinsics takes the value first and the name second. So the code does not match the standard Kotlin null-check API and is easy to misread. NewsStateObserver is one of these classes. Its parameter and expression-value checks should behave as the standard Kotlin runtime checks do, and read the same way, with no change to what the observer renders or dispatches.

NewsStateObserver is a Lambda implementing Function1 that switches on an index. Case 0 takes a List and submits it to the fragment's adapter. Case 1 takes a LoadingState and toggles the progress overlay root, which is visible only for LOADING. The default case forwards a NewsItemEvent to the view model. A separate method sets tvNewsEmpty's visibility from a flag. Each of these paths first guards its value with Checks.checkNotNullParameter or Checks.checkNotNullExpressionValue, and the label string goes first. That helper and its argument order are specific to this codebase, while the rest of the project is moving to kotlin.jvm.internal.Intrinsics. I'm doing the same swap in TinEditingRenderer, OrderDetailsObserver and CompaniesFragmentHandler.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue with the value first and the label second. The labels stay exactly as they are: "it", "tvNewsEmpty" and "getRoot(...)". I could keep the Checks class and just flip its signature, but that keeps a duplicate of something the Kotlin stdlib already provides. Callers in other files would still be inconsistent too. Going straight to Intrinsics removes the wrapper. Once nothing here uses the checks.Checks import, it has to go. The kotlin.Unit and Function1 imports are still needed and only move within the import block.

The edge case is argument order. Swapping the import without reordering the arguments would not compile, because the second parameter is typed String. So every call site has to be reordered by hand. I still need to search the project for remaining uses of Checks and the other helper classes before deciding whether they can be deleted. A test should feed null into each branch and assert that a NullPointerException is thrown whose message names the expected label, such as "it" or "getRoot(...)". It should also confirm that non-null inputs still submit the list, toggle visibility and dispatch the event as before.